When more than one 4x2 widget instance shows a different flight card, tapping a button on one widget can open or act on the wrong card. The most recently rendered card's id overwrites the click extras for every widget. Each widget's buttons should act on the card it displays.

Right now setRemoteViewClick builds a broadcast PendingIntent with request code 1 for every action. Since the intents differ only by action, the system keeps a single PendingIntent per action across all widget renders. FLAG_UPDATE_CURRENT then replaces its extras with the card id of whichever card was rendered last. Two widgets showing different cards end up sharing one PendingIntent per button, and both carry the latest card id. That is the cross-talk users see.

I'll derive the request code from norsabexFlightBean.getCardId() by hashing its string form. This gives one PendingIntent per action and card, and re-rendering the same card still refreshes its extras. I'm choosing this over adding the id to the intent data because it keeps the intent itself unchanged. The comment must be rewritten to match. A hash collision between two card ids would bring the sharing back, but that should be rare. Going through String.valueOf also means a null id still produces a code, though it collapses with any other null-id card. A test should render two cards and confirm each button broadcast carries its own card id.